The video player can crash on playlist commands. When a "previous item" message or a request to play the next item arrives after the player has been released, the activity still tries to drive it. Jumping to a playlist item also fails when the item has a URL but no stored duration or title. On Android 6.0 (API 23) and older, leaving the activity does not release the player, so playback resources stay held. Playlist navigation should quietly do nothing once the player is gone, and jumping should work with missing metadata. Closing the activity should release the player on every Android version.

The message handler's 7011 case steps `currentIndex` back and seeks whenever `currentIndex > 0` and `durations` has more than one entry. It never checks whether `player` still exists. `playNext` has the same gap. Both can run after release, for example from a late message or a controller callback, and then dereference a null `player`. The jump-to-item case does check `player != null` and bounds `itemIndex` against `urlCount`. It then reads `durations` and `titles` at that index as if they were as long as `urls`, so a shorter list throws. I'll add a `player != null` condition to the 7011 test and an early return at the top of `playNext`. For the jump, I prefer guarding the two lookups over tightening the index check, because the item can still play from its URL. A missing duration becomes 0, which the player's own duration probably replaces once it is known, and a missing title keeps `currentTitle`.

The release problem is in `onDestroy`. `stopPlayback` is called only inside the `c0_2.a > 23` branch, and up to API 23 `onStop` keeps the player. So on those versions nothing ever releases it. I'll keep `controller.removeAllViews()` inside the branch and call `stopPlayback()` unconditionally. On newer versions `onStop` may already have released the player, so `stopPlayback` now runs on a player that may be gone. I still need to check that it tolerates that and that it sets `player` to null. The null guards above depend on it doing so.

Tests should cover these cases. Sending 7011 and calling `playNext` after release must do nothing and not throw. A jump to an index within `urlCount` but beyond the end of `durations` or `titles` must play, with a duration of 0 and an unchanged title. Destroying the activity at API 23 and below must release the player, and destroying above 23 must not fail when the player is already released.